Opening files and bundled resources is spread across several overlapping helpers (FileStreams, FileUtils, FileUtils2), each with its own names. Callers like the HTTPS web server's keystore loading should go through one shared I/O helper, so there is a single consistent place to read files and resources.

Right now createKeyManagers in HttpsWebServer gets its keystore stream from FileStreams.openInputStream(path). It then refuses a null stream, or one where available() is zero or less, with "SSL Keystore file is inaccessible." Other classes open streams through FileUtils2 or FileUtils, under various method names. The consolidated helper in the common package is IoUtils. Its resourceStream is the entry point I want here, the same one the tray logo loading moves to, so I switch this call and the import. The null and empty checks stay exactly as they are.

One thing to confirm is that resourceStream resolves the configured keystore path the way FileStreams.openInputStream did. That matters whether the path is on disk or on the classpath. If the lookup rules differ, a keystore that loads today could be reported as inaccessible. I also need to check that resourceStream returns null for a missing path rather than throwing, since the guard depends on that. A test should cover three cases. A valid keystore path should build key managers. A missing path should raise GenericException with the same message. An empty file should raise it too.